The members injector for HomeModel, like those for the other models, types the injected dependency as e_2 imported from d.e.b, a name that is unclear and says nothing about what the object is. The injected value is really a Gson instance. The injectors should declare it as com.google.gson.Gson, so the wiring reads plainly and matches what the models actually receive.

HomeModelMembersInjector holds a Provider<e_2> named appManagerProvider next to a Provider<Application>. It takes both in its constructor and in the static create factory. injectAppManager writes the e_2 value straight into HomeModel.dataManager. The type e_2 is unclear, and the appManager naming makes the dependency look like an app manager. The object being handed over is the Gson instance. So every place in this injector that spells out the dependency type has to say Gson. That means the import, the provider field, the constructor parameter, the create parameter and the injectAppManager parameter. I am not renaming appManagerProvider or injectAppManager. Renaming would push changes into whatever code builds these injectors, and retyping alone fixes the confusion.

The same retyping has to happen in the About, Journey, Checkstand, CommodityDetails and Ticket injectors. TicketModel stores the value in cache rather than dataManager, and its class comment names the type, so that comment should say Gson too. The assignment instance.dataManager = appManager only compiles if HomeModel.dataManager, and the matching fields in the other models, are typed as Gson or a supertype of it. Those field declarations and the Dagger module that provides the instance still need a look. A test should build a HomeModel through create with a provider returning a known Gson and check that dataManager is that same instance.